On the camera translate screen, the source-language flag is wrong or missing. The saved camera input language is an OCR key (for example ENG), not a language code, but the screen looks up the flag with that key directly. The target flag already works because the target is stored as a language code. The input flag should show the flag of the language the user actually picked. The screen also needs to build again now that the app-config helper, the picture callback and the base activity's layout hook have moved or been renamed.

Right now `TranslateActivity` sets `inputImage` by passing `getCameraInputLanguage()` straight to `getFlagDrawable`. The language picker shows the same mismatch. For the camera OCR type it lists `getLanguageItems(false)`, matches the current selection against `inputCode`, and saves `item.inputCode` through `setCameraInputLanguage`. For the translation target it saves `item.code`. So the input value is an OCR key, while `getFlagDrawable` is keyed by language code. That is why only the input flag goes wrong. I need to turn the OCR key back into a code first. I'll walk the same `getLanguageItems(false)` list and, for the item whose `inputCode` equals the saved value, use that item's `code` for the flag.

I could store the code instead of the OCR key. But the picker and the OCR path both depend on the key, so I'm converting where the flag is displayed. I'm leaving the target flag lookup as it is. If nothing matches, no drawable is set and the layout's default image stays. If several items share an `inputCode`, the last one wins. The comparison calls `equals` on `item.inputCode`, so I'm assuming every OCR item has a non-null `inputCode`. That still needs a look in `LanguageManager`.

The rest is keeping up with moves elsewhere. `AppConfig` now lives in `app.config`, and the local-picture path calls `saveCapture` instead of `recognize`. `PictureCallback` now sits in `app.translate.language`. The base activity hook is `initLayout` rather than `setContentLayout`. Because `PictureCallback` is in another package now, it probably can't reach `rootView`, `cameraPreview`, `disposable` or `startCapture` the way it did before. I'll add small static accessors on the activity for those, which needs the `CameraPreview` import. The callback's side still needs checking against what it actually uses. `TranslateResultActivity`, the flag loader and the history screen take matching renames, such as `LanguageActivity.start` and `LanguageManager.Holder`.

A test should save an OCR key as the camera input language, open the screen, and check that the input flag equals `getFlagDrawable` of the matching item's code. It should also check that the target flag still comes straight from the stored target code. A third case should check that an unknown key leaves the default image in place.